In the tile's VPN profile setup, the local variable that controls split tunneling is named `st`, which says nothing about its purpose. Give it a name that states what it means, so readers don't have to guess. Behaviour should not change.

While building the profile, the code resets flags and included and excluded subnets. It then declares an int `st` set to 0 and passes `(st == 0) ? null : st` to `mProfile.setSplitTunneling`. Because the value is always 0, split tunneling is always passed as null. The comment above it already says this, but the two-letter name hides what the value stands for. The reader has to work it out from the setter call.

I'll rename the local to `splitTunnelingEnabled` and update both the comment and the ternary to use it. The expression stays the same, so null is still passed whenever the value is 0. I'm not turning it into a boolean or inlining null. That would change the structure, and keeping the int leaves the existing branch in place if a non-zero value is ever wired in. The variable is local to this block, so nothing outside it needs to change. No test is needed beyond confirming the profile still gets null split tunneling.